The controller that loads and renders the Facebook native ads for the home screen talks to the ad SDK through calls whose names say nothing: a cache flag called `e`, loader and error methods called `b()`, and an ad method called `c()`. Nobody can tell from reading it what a load caches, what happens to the loader after a result, what the error log prints, or how ads are released. The calls should use the SDK's real, named API, with the same behaviour, so the code is readable and maintainable.

Today `loadRunnable` calls `nativeAdLoader.loadAds` with `NativeAd.MediaCacheFlag.e`. Both `onAdsLoaded` and `onAdError` set `loading` to false and then call `nativeAdLoader.b()`. The error log appends `error.b()`. The teardown loop calls `ad.c()` on each view's tagged `NativeAd` before clearing the tag. A comment near `preRenderViews2` also refers to `c()`. From context, `b()` on the loader probably stops it refreshing after a result. `error.b()` is the message text, and `c()` releases the ad.

I want to map each call to its named equivalent and change nothing else: `MediaCacheFlag.ALL`, `disableAutoRefresh()`, `getErrorMessage()` and `destroy()`. The comment should say `destroy()` too. I am not restructuring the load or teardown flow. The other ad controllers are getting the same kind of rename, so a pure mapping keeps this controller in line with them. The one mapping I need to confirm is the cache flag. Choosing the wrong flag would quietly change how much media is prefetched. I am fairly sure `e` corresponds to `ALL`, but I will check it against the SDK.

Behaviour in `onAdsLoaded` stays the same: `adsReady` becomes true only on success, and `loadEndTime` is recorded. `onAdError` still posts `FB_HOME_ADS_LOADED` with the controller attached. A test should pin down several things. The module must build against the SDK. `loading` must end up false on both the success and error paths. `adsReady` must be set only on success. The teardown loop must destroy each tagged ad and null its tag, even when one entry throws.